The storage-permission check in MakeFragment reads backwards: it calls `lacksPermissions`, which actually returns true when every permission is granted. The helper should be renamed so its name matches its result, across all callers, without changing any behaviour.

In `initViews`, MakeFragment stores the result of `Permission.lacksPermissions` for READ and WRITE external storage in `flag`. The save click then calls `startSave` when `flag` or a fresh WRITE check is true. Otherwise it asks for permissions through `multiplePermissions`. The helper returns false for a null context, false without privacy consent, false at the first denied permission, and true otherwise. So the logic is right and only the name is misleading. The comment above `flag` already has to explain that the value is true when everything is granted.

I am renaming the helper rather than negating its return value. Negating it would mean flipping every condition in every caller, and that risks real regressions. With a rename, the caller logic stays exactly as it is and the existing comment wording becomes accurate. The singular `lacksPermission` gets the same treatment in Permission. Every call site also has to move to the new name, including SpeakerCustomTrainFragment, BgmUploadFragment, SpeakerCustomNominateFragment, MainFragment, BaseVoiceFragment and ImgToTxtFragment, along with any comments that name the old helper. Any remaining callers of the singular form probably still need a look.

A test should pin down that `hasPermissions` returns true when all permissions are granted and true for an empty list. It should also return false when one permission is denied, when the context is null, or when privacy consent is missing. Save should still reach `startSave` once WRITE is granted.